Many of the list-item adapters cast every view they fetch in bindItem, for example (TextView) findView(holder, ...). The casts are noisy and repeat the declared type. The goal is for these adapters to assign the result of findView directly to a typed local, with no cast. Item binding, view IDs and layouts should stay exactly as they are.

In bindItem, this adapter looks up eight views: a SwipeItemLayout, four TextViews and three Buttons. Each one goes through findView with an explicit cast. The same pattern appears across the other BaseItemDelegate subclasses. Some of them already assign findView straight to a plain View with no cast. I take that as a sign that findView is, or is about to become, a generic method that infers its return type from the assignment target, though I still need to check its declaration in the delegate base class. Once it is generic, the casts are redundant and only add clutter.

I'll drop the casts and keep every variable name, view ID and declared type. Behaviour should not change. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I should compile the whole module to catch any caller that relied on a raw View return. An existing adapter binding test, or a quick render of these rows, is enough to confirm they still bind.